The lookup helpers in our resource manager are confusing to read and use. The class-lookup methods call their argument a "filename" even though callers pass a short or package-qualified class name, not a file. The id-lookup method calls its second argument "clsName" even though it is the resource type passed to Android's identifier lookup, such as a layout or drawable type. It also queries the resource table twice for every hit. Please make the parameter names say what callers actually pass, and drop the redundant lookup. Behaviour and return values must stay the same.

Today getClass and getFullClassName take a parameter called filename. Nothing in them touches a file. getFullClassName strips a known package prefix from the argument, assuming a dot follows the prefix. It then checks the knownClasses cache under the resulting short name. On a miss it tries Class.forName on each package plus the short name and caches the hit. getClass converts a null result into a ClassNotFoundException and logs "Class ... not found." The argument is a class name throughout, so "filename" misleads anyone calling these methods. getId has the same kind of problem. Its clsName parameter goes straight into getResources().getIdentifier as the type argument, which is Android's defType. When a nonzero id comes back, getId calls getIdentifier again with identical arguments and then breaks, which is pure waste.

I'll rename the parameter to name in both class methods and to defType in getId, then remove the repeated getIdentifier call inside the if. I'm keeping the in-place reassignment of the parameter in getFullClassName, because the short name is what the cache is keyed on. I could split it into a separate local variable, but that adds churn for no gain. A rename of a Java parameter doesn't affect callers, since arguments are positional, so no call sites need to change. The javadoc on getId already describes its behaviour as returning the first nonzero id in package search order, or 0. That stays true.

The edge cases stay as they are. A name carrying a known prefix but no trailing dot would still break on the substring, and misses still aren't cached. The Trace messages keep the same format strings and only interpolate the renamed variable, so log output is unchanged. I'm deliberately not fixing the prefix/dot issue here, because this is meant to be behaviour-preserving. It probably deserves its own follow-up.

A test should pin down three things. getId returns the same id as a single getIdentifier call for the first package that has the resource, and returns 0 when none does. getFullClassName resolves both a short name and a package-qualified name to the same cached entry. getClass still returns null and logs for an unknown class.